The army creation screen needs to line up with the reworked shared pieces it depends on: the base activity's presenter accessor, the head-picker dialog's listener API, and the army icon model. Today it still uses the old forms, so it probably fails to build. The screen should keep working as before: cancel pending work on restart and init, pick a head icon, mark the selected icon, and submit the army.

Right now ArmyCreateActivity reaches its presenter through getPresenter() in onRestart, initViews and submit. It assigns the dialog's listener by writing headDialog.onHeadClickListener directly. It builds ArmyIcon with a named isSelected argument. The shared classes these calls depend on are probably being reshaped. The presenter is likely exposed as a Kotlin property. ArmyCreateHeadDialog probably exposes a setOnHeadClickListener method instead of a writable property. ArmyIcon's constructor parameter is likely named select. I still need to confirm each of these in those files. The fix here is only to follow the new surface: presenter?.cancel() and presenter?.createArmy(...), pass the anonymous OnHeadClickListener to setOnHeadClickListener, and use select = true/false when filling armyIcons. I am not adding wrappers or compatibility shims, because the other call sites should use one API.

Behaviour must stay the same. The null-safe calls still skip work when there is no presenter. onHeadSelected still stores headIcon and loads it into ivHeadPic. The selected-versus-unselected branching is unchanged. Other activities that use the same base class, dialog or ArmyIcon need the same update, so I should search for them. A test should check that picking a head updates headIcon, that exactly the matching icon is built with select true, and that submit still reaches createArmy.